The device-state object that holds the bound remote devices and the current device is being read under several inconsistent field names across the app. BoundDeviceFragment still uses an old name for the bound-device list. It should read the same list everyone else does, so its empty-state and rebuild checks stay correct.

In BoundDeviceFragment, updateView decides whether the bound-device list is empty by reading boundDeviceList from mViewModel.boundDevices.getValue(). The rebuild check compares mBondDeviceListSize against that same field's size. The rest of the code is moving to a single name, remoteDevices, for this list. BoundDevicesViewModel, BoundDeviceAndDeviceToBindFragment, LogOffActivity and the account activities all read it as remoteDevices, and BoundDevicesViewModel and BindDeviceActivity read currentDevice for the managed device. Once the state class exposes only those names, this fragment's two reads stop compiling.

I'm only swapping the field name in both places. The logic stays as it is: the empty check still feeds the network and empty-view decision, and a rebuild still happens only when the count changes, so renames are still skipped here. Both reads still dereference getValue() without a null check, as they do today, so that doesn't get worse. I should grep for any remaining uses of boundDeviceList, devices, a, c or value on this state. A test should check that an empty remoteDevices list shows the empty view and that a change in count triggers a rebuild.